When remote playback is on, the cast button in the movie player sometimes stops listing the available device. Choosing a device from it should reliably hand the playing movie to that device and open the expanded controls, for the whole time the session lasts.

In the remote-enabled branch of PlayerExo's setup, the MediaRouter comes from MediaRouter.getInstance(this) and is stored only in a local variable. The library keeps routers through weak references. Once setup returns, nothing strongly holds this router, so it can be garbage-collected. Its route callback goes with it. After that the cast button can stop seeing the route, or stop reacting when the user picks it. I'll store the router in a public field next to mediaRouteButton, with a short comment explaining the weak reference. That ties the router's lifetime to the activity. I'm not going to add a separate strong reference to the callback, because keeping the router alive keeps its callback alive too.

The existing test built its own CastSessionListener and started a session directly, so the real button path never ran. The new test installs Play services and checks that the button is visible. It then clicks the button, expects exactly one entry in the chooser list, and selects it. Finally it asserts the content URL and title on the current cast session, and that the expanded controls open.